When a TCP message endpoint loses its connection, the factory listener hears about it only once, from the reader thread. If the factory takes the endpoint in after that report, for example while a connection is still being set up, it never learns the endpoint is dead and keeps a stale entry. A later shutdown of an already-disconnected endpoint should tell the factory listener again, so the factory can clean up.

Today `shutdown()` only closes the socket and relies on the reader thread to report the disconnect. That report happens once, in `disconnect(Throwable)`, which records the `ConnectionException` in `m_disconnect` under the object lock and tells the startup listener and, probably further down, the factory listener. If the factory registers the endpoint after that report, nothing ever reaches it again. Calling `shutdown()` on such an endpoint has no effect, because the socket is already closed and the reader thread has already exited. My plan: `shutdown()` reads `m_disconnect` under the lock. If it is set and `m_factoryListener` exists, `shutdown()` calls `handleDisconnect` with the stored exception on a new thread via `startThread`, so the caller never runs listener code while it may hold factory locks. The class comment needs a line saying the factory listener can be told twice.

`disconnect` calls `shutdown()` itself. If it did so after setting `m_disconnect`, every ordinary disconnect would re-notify the factory. So I move the `shutdown()` call ahead of the synchronized block that sets `m_disconnect`. At that point `m_disconnect` is still null and only the socket is closed. The factory listener must handle a repeated `handleDisconnect` for the same endpoint without harm; that still needs a look. A test should check two things: a normal reader-side disconnect notifies the factory exactly once, and calling `shutdown()` afterwards delivers one more notification carrying the same exception.